Logging in the app goes through an in-house log.LogUtil helper with sinks. We want the whole codebase moved to the orhanobut Logger library so logging uses one standard, maintained API. The application class must keep its rule that every priority and tag is reported as not loggable.

Right now IvfApplication imports log.LogUtil and log.LogSink. During startup, after initLeanCloudIM, it registers an anonymous LogSink whose isLoggable(int priority, String tag) always returns false. Elsewhere the code calls LogUtil.debug, log, d and print. We are switching everything to com.orhanobut.logger.Logger. This class should be a straight swap. It imports AndroidLogAdapter and Logger in place of the old imports and calls Logger.addLogAdapter with an anonymous AndroidLogAdapter. The isLoggable override that returns false stays the same, so I keep the comment but say "adapter" where it said "sink".

I subclass AndroidLogAdapter rather than write a bare LogAdapter so that only the filter differs. The other files need matching edits. debug, log and d become Logger.d, and print becomes Logger.i. Logger.d also has to accept the non-String alpha values that are passed today. A test should check that, with this adapter registered, nothing is logged at any priority.